The permission settings screens show their status and failure messages (permission granted or not granted, root rights failed, Shizuku not installed, not enabled or unreachable, WRITE_SECURE_SETTINGS not granted) through a toast call that sits in the same helper class as the root, Shizuku and app-ops grant plumbing. Toast display should go through the app's common string-resource toast path instead, so these screens behave like the rest of the app. The same messages must appear, with the same short or long durations, and every grant, reset and refresh step around them must stay exactly as it is.

In PermissionAction, every user-facing message goes through ToastUtils.showToast with a context, a StringResources id and a duration. The duration is 0 almost everywhere and 1 for the "not granted" results of the Bluetooth and DND checks. This covers the click paths, where root or Shizuku is missing, and the result callback, where cases 12, 13, 15 to 21, 23 to 27 and the default branch report a failed grant. ToastUtils also holds grantViaShizuku, grantViaRoot and setAppOpsMode, so it mixes toast display with privileged grant logic. The same pattern shows up in PermissionPreferenceListener, PermissionPreferenceListener2, PermissionResultHandler and DelegateHolder.

What I want is for toast display to go through the app's shared resource-based toast helper, UbkUtil.showToastResource, and not through the grant helper class. Before I touch any caller, I need to confirm that this helper takes the same (Context, resource id, duration) shape and treats the duration value the same way. Only then is each call a one-for-one swap with no change to the text or timing the user sees.

I could instead have ToastUtils.showToast forward to the shared helper and leave every caller alone. That is less churn, but it keeps two ways to show a resource toast and keeps permission code reaching into the grant helper for UI messages. I would rather point the callers straight at the shared helper and leave the grant methods in ToastUtils untouched. Whether ToastUtils.showToast can be deleted afterwards depends on whether anything else still calls it. Further files are involved, so I need to search the project for remaining callers before deciding.

The semantics around each call must not move. In the root-failure cases (12, 13, 20, 21, 23 to 26), the toast is followed by fragment.resetRootPermission(). In the Shizuku cases (15 to 19, 27 and default), only the toast is shown. In DelegateHolder, one branch calls PermissionSettingsFragment.disableRootPermission after the toast, and both branches call setLoading(false) before it and refreshSecureButtons after it. I must keep the ordering and keep the argument order exactly as is, so no duration ends up swapped. One detail needs checking: PermissionResultHandler passes getContext(), which can be null if the fragment has detached, while the other sites use requireContext(). I need to check how the shared helper handles a null context. If it does not tolerate one, that path may need care, but I should not quietly change its behaviour as part of this.

The scope is every site in these permission classes that shows a StringResources message with a duration. That includes the odd variable-based calls in the default branch of the check path, where requireContext is stored in a local first. Imports have to be adjusted per file. ToastUtils stays imported wherever the grant helpers are still used, which includes PermissionAction, PermissionPreferenceListener and PermissionPreferenceListener2.

A test should pin down, for a representative set of paths, that the expected string resource and duration are shown. Good candidates are a root failure in the result callback, a Shizuku-unreachable result, the "not installed" click path and the Bluetooth not-granted check with its longer duration. The same tests should confirm that the side effects still happen: resetRootPermission on root failure, the relevant update*Button call on success, and the loading state cleared in DelegateHolder. A quick search afterwards for ToastUtils.showToast should confirm that no permission screen still uses the old path.